In the indicator settings number fields, typing over selected text is validated incorrectly. For example, selecting the "5" in "25" and typing "9" gets checked as if it read "295" rather than "29", so a valid edit can be rejected or an out-of-range one let through. Each edit should be judged on the text it actually produces.

The input filter in BaseIndicatorSettingActivity builds resultStr, the text as it would look after the edit, and parses it with Integer.parseInt. It joins destStr up to dstart, then sourceStr, then destStr from dstart onward. That ignores dend, so the replaced range [dstart, dend) stays in the preview. For a plain insertion dstart equals dend and the preview is right. When a selection is overwritten, the old characters stay alongside the new ones. For a deletion (empty source), the preview is just the unchanged dest. Taking the tail from dend instead gives the real post-edit text in all three cases. This is the standard way to rebuild the text inside a filter, so I'm not adding separate handling for selections.

One edge case follows. Deleting everything now previews "", parseInt throws, and the filter returns "". Since a deletion inserts nothing, returning "" still lets it happen, so the field can still be emptied. The old comment says an emptied field cannot be typed, so I'm rewriting it to match this behavior. Whatever range check runs after parsing should probably be looked at, to see how it now treats deletions that are checked against their real result. Tests should cover three cases: overwriting a selection is judged on the correct result, simple insertion behaves as before, and clearing the field still works.